The infoCurrencyCode field in NewAccountData_9 declares its database column as PVACCOUNT17.TERMINATION_DAT, which is wrong because that column holds the termination date. The metadata should name the real info-currency column, so that tools and anything reading the ECA_TableColumn annotation map the field to the correct column.

In NewAccountData_9, IML_FIELD_INFO_CURRENCY_CODE is built as a nullable IMLStringType of length 3, bound to setInfoCurrencyCode. Its ECA_TableColumn entry, however, reads "PVACCOUNT17.TERMINATION_DAT VARCHAR2(3) NULLABLE". The type and nullability match a currency code, but the column name belongs to the termination date field. This looks like a copy-paste slip, and the same wrong string appears in many sibling NewAccountData and NewOfferAccountData classes, each with its own table prefix: PVACCOUNT17, PVACCOUNT26, PVACCOUNT11, ACCOUNT. Only the column name changes, to INFO_CURRENCY_CODE, and the type, size and NULLABLE parts stay as they are.

I fix the column name in place and keep the table prefix each class already uses. I am not re-deriving the whole string. Every version with this error, including the javadoc comments in NewAccountData, needs the same edit. A grep for TERMINATION_DAT on infoCurrencyCode fields should find any left over. A test should check that the InfoCurrencyCode field's ECA_TableColumn string names INFO_CURRENCY_CODE and not TERMINATION_DAT.